The averaged-measurement builder in UiHelpers still passes `status` and `sourceItems` when it creates a Measurement. The rest of the app now uses the model's `rawHex` and `childMeasurements` names, so averaging probably breaks the build. Averages must still record all their input measurements.

The averaging helper builds a Measurement flagged `isAverage = true`. It takes time from `getCurrentTime()` and takes calibration, device id, sample number, milk yield and tags from the first item. `rawData` falls back to the first item's raw text, and it still passes `status = ""` and `sourceItems = items`. Elsewhere in the app, Measurement is now built with `cal`, `deviceId`, `rawData`, `rawHex` and `isHeader`. This helper already uses the first three but not the last two parameter names, so it probably no longer matches the constructor. An average has no single raw frame, so the empty string belongs in `rawHex`. The inputs go in `childMeasurements`, and the comment naming that field needs the same update.

I only rename the arguments; no other value changes. I should check that nothing else reads `status` or `sourceItems` from averaged records, for example the UI that expands an average. A test should average two items and check `isAverage`, that `childMeasurements` equals the inputs, that `rawHex` is empty, and the `rawData` fallback when there is no averages text.